In the splash screen's privacy-consent flow, the app name fetched from resources sits in a local variable called `string`. The name says nothing about what it holds and reads like a type. It should say it is the app name, so the welcome title and the consent message are easier to follow.

Inside the `getAppConfig` callback, `SplashActivity` reads `R.string.app_name` through `app.util.ResourceHelper.getString` into a local named `string`. That value is used twice: it is prepended to the privacy notice in the `SpannableStringBuilder`, and it is interpolated into the "欢迎使用" title passed to `DialogHelp.tipsDialog`. A local named `string` in Kotlin is easy to misread as the type or as some generic text. I'm renaming it to `appName`, which states what it holds. The fully qualified `ResourceHelper` call stays as it is here.

The rename is local to this callback, so only these two uses need updating. The string template `$string` becomes `$appName`, and it still resolves because the new name is a plain identifier. Behavior is unchanged: the dialog title and message text stay identical. A test isn't really needed beyond checking that the splash dialog still shows the app name in both places.